Several names in the request sanitizing code and its helpers break Java conventions or say little, such as checkblackurl, isnohttp and clazz. There is also a stray local variable. Please tidy these names so the code reads clearly, without changing how requests are checked.

In the SSRF part of the parameter loop, a local url is set to the literal "Sharable". Nothing in the lines around the call reads it, so it looks dead. I still need to confirm that nothing later in the same block uses it before I drop it. The private checkblackurl becomes checkBlackUrl. Because it is private, only its call sites in this class need to follow, and its body stays exactly as it is. I am keeping this a rename only and not touching the logic, so that any review of the check stays separate.

The same cleanup spreads to other classes. In HttpCheckUtils, isnohttp becomes isNoHttp, and since it is public static, every caller across the project has to be updated. The anyMatch parameters become value and keywords, and its javadoc is updated to match. In ThirdClassLoader, clazz becomes classBytes. The test that matters is that everything compiles and the existing sanitizer results stay the same.